The dialog and question click listeners use clumsy parameter names such as paramBuilder, paramEmsDialog and paramView. These hide what each argument is and make the classes harder to read and maintain. They should carry plain, descriptive names, and behavior must stay exactly the same.

DialogPositiveClickListener takes an EmsDialog.Builder and an EmsDialog and stores them in the fields builder and dialog. Its onClick(View) fetches the builder's positive listener through EmsDialog.Builder.getPositiveListener and calls it with the stored dialog and DialogInterface.BUTTON_POSITIVE. The code works, but the parameters are named paramBuilder, paramEmsDialog and paramView, which add noise and hide meaning. I will rename them to builder, dialog and view. Because the constructor parameters then shadow the fields, the existing this. qualifiers on the assignments become necessary and must stay.

The same cleanup applies to DialogNegativeClickListener and QuestionNextListener. In QuestionNextListener I will also drop the temporary local copy of activity and use this.activity directly. Nothing outside these classes should need to change, because parameter names are not part of a Java signature. No new test is needed. Existing tests of the positive button dispatch should still pass unchanged.